The video posts screen breaks in several ways when the network or server misbehaves. If the category list comes back as an error, the progress spinner stays and the user gets no message. If the interstitial ad fails to show, tapping a post does nothing. Switching categories while a page is loading can mix the old category's posts into the new list. A single failed page stops paging for good until another category is picked. The screen should tell the user about errors, always open the tapped post, keep categories apart, and try a failed page again on the next scroll.

In the category request, onResponse builds AdapterCategory straight from response.body().getTags(). An error answer has a null body, or a body without tags, so this throws inside the try. The exception is probably swallowed by the catch, the progress hud stays up and the user sees nothing. In the item click, the StartApp listener opens ShowHalatActivity only in adHidden, and adNotDisplayed is empty, so a failed ad means the tap is lost. The page loader for getHalatByTags is enqueued anonymously. onItemClick clears halats, but a page still in flight for the old category lands afterwards and is appended under the new one. In onFailure only the hud is dismissed and isPositionLoad stays false, so NoPaginate never gets another page. An error body in onResponse throws the same way and ends with the same stuck state.

For the category list I check for a null body or null tags first, then dismiss the hud, show the same Arabic "try again" toast the other screens use, and return. For the ad I make adNotDisplayed call adHidden(ad) rather than copying the intent code, so both paths put the same objH extra. For stale pages I keep the Call in a field, halatResultCall, which needs declaring in the class, and cancel it in onItemClick before clearing. I could instead tag each request with its category and compare in the callback. Cancelling is simpler, stops the wasted download, and matches what SearchActivity does for its queries.

Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a cancelled page would roll back positionLoad and reopen paging for the new category. For a real failure I dismiss the hud, step positionLoad back by one (it is probably incremented before each request), and set isPositionLoad to true, so the next scroll asks for the same page. In onResponse a null body or null halats list is routed to onFailure(call, null). The throwable is not used there, and the call is not cancelled, so it retries like a network error. An empty page still calls setNoMoreItems and ends paging, as it does today.

The same treatment goes to the sibling screens. SearchActivity gets the stored call, the cancel on a new search and the error-body routing. FavoriteVideoFragment gets the toast and the adNotDisplayed fallback. The two image screens get error-body routing plus a retry in onFailure. Their comments about the flag staying false after failure are updated to match.

Tests should cover the following. A null body or missing tags on the category call dismisses the hud and shows the toast. adNotDisplayed starts ShowHalatActivity with the selected item. Picking a new category while a page is pending cancels it and never appends its results. A failed or error-body page leaves positionLoad where it was before the request and lets the next onLoadMore ask for the same page. An empty page still stops paging.